The push, tracking and device-info helpers have been rewritten in Kotlin as lazily created singletons, and the channel-set release call has changed. The application class still uses the old Java-style accessors, so it no longer builds. It should start and shut down these helpers as before.

Today the application class reaches UMengPushUtil, TrackerUtil and DeviceInfoUtil through getInstance(). On terminate it calls ChannelSetImpl.instance.release(this). The rewritten UMengPushUtil now exposes only a lazily built `instance` in its companion, with no static getInstance bridge, so the old call no longer resolves. TrackerUtil and DeviceInfoUtil are probably built the same way. I could add a getInstance() shim to each companion, but every Kotlin caller should read the property directly, and other call sites such as MainService and FragmentUpdate already use it. RichAuth.getInstance() stays because that class is a third-party SDK.

For ChannelSetImpl, release(this) becomes onRelease(). I still need to check that the no-argument form does the same teardown and no longer needs the context. The sequence stays the same: init push, start the cycle report and heartbeat, and gate the device-info and RichAuth init on isPermissionUndo(). The rest of the project still needs a search for leftover getInstance() calls on these classes. A test should confirm the build passes and that the SDK startup order and the permission gate are unchanged.